Searching commodity variants by mask ignores the requested sort column. Whatever column name the caller passes, the results come back in an arbitrary database order. The same problem affects the other entities' mask searches. Paged, sorted listings need to be stable and correct, so the mask search should order rows by the named column, such as name, path or date_created.

Today `CommodityVariantEntity.native.findByMask` ends with `ORDER BY :sort`. Binding a parameter there does not insert a column name. It binds a string value, so PostgreSQL sorts every row by the same constant and the order is effectively undefined. The query is a static named native query, so I cannot splice the column name into the text. Instead, I turn each sortable column into its own sort key: `CASE WHEN :sort = 'name' THEN e.name END`, and one of these for every column of the variant table, from id, uid, commodity_id and manufacturer_id through the text fields to date_updated and date_created. Only the matching CASE yields values and the rest are NULL for every row. Because each column is a separate ORDER BY expression, the mixed column types never have to share one CASE.

Some edge cases follow from this. An unrecognised sort value leaves every key NULL, so the order stays unspecified. A value that adds a direction, such as "name desc", won't match any column. Callers probably pass bare column names, but that still needs a look. The WHERE clause stays the same, so findByMaskCount still agrees with the row set. The same rewrite applies to the other entities' findByMask queries, each listing its own columns. A test should run findByMask with sort set to name, and to a date column, and assert that the rows come back ordered by that column.